The binding classes for our layouts look up child views through a homegrown helper in `views.ViewFinder`, and each class calls it under a different method name (find, findView, findChildView, findChildViewById). We want every binding to use the standard AndroidX view binding lookup so the helper dependency goes away and all bindings behave the same.

Right now CVpViewMusicMarketChooseSongTypeBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for imgIcon, tvTypeName, tvTypePrice and vSelected. Each result is null-checked, and a null does a break out of the missingId block so the failing id can be reported. Other bindings reach the same helper through findView, findChildView or findChildViewById, and some need explicit casts. That spread of near-duplicate entry points is what I want gone.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. It is generic, so the typed locals here still need no cast. The missingId control flow and the null checks stay exactly as they are, so a missing child still exits the block with its id set. The merge-style layout passes in the parent as rootView, and the lookup searches that parent's children, which is what the old call did too. Once no binding uses ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate this layout and check that all four fields are non-null. It should also bind a parent missing one of the ids and check that the resulting error names that id.